The preview classes call PreviewImages.createPreviewView, but the shared preview helper names its inflating method createView. Because of this mismatch the preview cards, such as the white-bubble one, no longer compile. Each card should go through the helper's actual inflate method so the widget picker can build its sample cards again.

WhiteBubblePreview implements PreviewImages.CardViewCreator. It calls PreviewImages.createPreviewView(context, appWidget) in two places. The first is in createView, which just returns the inflated view. The second is in createPreview, which runs after the style is set to a white bubble, "#FFFFFF", and before the card is scaled to 0.9 on both axes. The helper's method is named createView, so both calls need to use that name. The arguments stay the same. The call order also stays the same: the style must be set before inflation, because the helper reads it when it builds the view.

I could add a createPreviewView alias inside PreviewImages instead. That would keep a second name alive in the helper, which I want to avoid. The other preview cards (black, red, anniversary, city, water counter) get the same rename. RedBubbleChatPreview and RedBubbleShortChatPreview also move from setPreviewImages to setImage and need their R imports. A build of the module is the real check here. After that, it is worth confirming that the white card still shows its white bubble at 90% scale.